When an app-unlock holder, a deferred task or an activity reference hands a list of items back to its drawable callback, the list is only passed along as an item update. The folder holding those items should actually be shown to the user.

In `RunnableTask.run`, cases 18, 19 and 20 share one shape. Each casts `firstTarget` to `AppUnlockHolder`, `DeferredTask` or `ActivityRef`, and takes its `target` or `extra`. It casts that to `DrawableCallback` and calls `notifyItems` with `secondTarget` cast to `ArrayList`. The wrong callback method is reached, so whatever `notifyItems` does, the folder never opens on these three paths. I route all three to `showFolder` on the same callback with the same list.

I keep the case numbers, the casts and the raw `ArrayList` cast exactly as they are. Adding a new dispatch code would mean finding and changing every place that posts 18–20. `DrawableCallback` needs `showFolder` to take that list. Other uses of `notifyItems` still need a look, to decide whether it stays or goes. A test should post a task with each of the three codes and check that `showFolder` gets the same list on the right object, and that `notifyItems` is not called.